The `HotOrTimeFeedListView` search view does not build against the current shared code. It still reaches the application context through `AppContextHolder.getInstance()`, and it uses setter-style calls on `KeyWordPostOrderFeedListFragment` that no longer line up with how that fragment exposes its post order and parent view. The view should compile again against the unified context holder and the fragment's current API. The hot/time tabs, the feed count label and keyword propagation should keep working exactly as before.

This view creates two `KeyWordPostOrderFeedListFragment` instances, one for `SearchService.HOT_POSTORDER` and one for `SearchService.TIME_POSTORDER`. `setFeedCount` formats a string through `AppContextHolder.getInstance().getString(...)`. `setKeyWord` hands each fragment a back-reference to this view and then the keyword. The project is standardising on `AppContextHolder.getContext()`. Other places are moving to the same call, for example `BaseFeedFragment` off `getInstance()` and `VoteItemListView` off `getAppContext()`. The fragment now appears to expose `postOrder` and `hotOrTimeFeedListView` as Kotlin properties, so the old `setPostOrder` / `setHotOrTimeFeedListView` calls should become property assignments. I'll assume those properties are settable, but I still need to check that against the fragment itself.

The fix is to use the property syntax instead of adding compatibility shims in the fragment, and `getContext()` to match the rest of the codebase. `setKeyWord` is left as a method call because it may do more than store a value. The redundant casts after the `is` check are harmless, so I'll leave them. A test should check that `setFeedCount` still produces the formatted count text. It should also check that each fragment ends up with the correct post order, and that `setKeyWord` sets the view reference before the keyword reaches the fragment.